The bet receipt screen no longer builds, because it still refers to the toolbar utility and the password-manager request on the base activity by their old names. The receipt should go on setting up its toolbar header and, after the user leaves the receipt, go on asking the base activity whether to show the password manager for the bookmaker.

In JalvedorReceiptView the toolbar header is set by calling setToolbarReceipt inside a with(Toolbar) scope on the BaseActivity toolbar. When the receipt closes, the view calls activity?.onBackPressed() and then requestPasswordManager(bookmaker?.bookmakerCode) on the BaseActivity. Elsewhere the shared helper has probably become ToolbarHelper, and the password entry point on BaseActivity has probably become checkIfNeedToShowPasswordManager. I need to confirm both against the current code. If they have changed, these references no longer resolve. I am updating the import and both call sites here rather than adding aliases or leaving the old names in place, so that there is one name for each.

The behaviour should stay as it is. The bookmaker code can still be null when there is no bookmaker, so the new method has to accept a nullable code. It should also do the "show only if needed" check itself, since the receipt passes the code through without checking anything. Other callers of the old names probably need the same update. A test should confirm two things: closing the receipt triggers the password-manager check with the bookmaker's code, or with null, and the receipt header still appears on the toolbar.